In the wine cellars map screen, the loop that builds the map legend and the loop that places cellar markers use cryptic local names: xBit, b, fb, mark, xMark. There is also a stray semicolon after i++. A reader has to trace each value to learn what it holds, which slows review and makes mistakes likely in the layer-visibility toggle. I want these locals to have names that say what they mean. Behaviour, layout and stored preferences must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The legend loop inflates include_maplegend_button as an AppCompatButton and calls it xBit. It gives the button half a row, draws a colour circle from column 2 and sets the text from column 1. It then checks whether the layer id occurs as ",id," in lyrsNotVis and stores that boolean as b. That flag is true when the layer is hidden: it picks the regular typeface instead of bold, and its negation is stored under tag_gdata_isselected. In the click listener, the tag is read back into fb, which means "currently selected". That meaning is the opposite of b, yet both have one-letter names. This is the real trap: someone editing the toggle could easily flip a condition without noticing.

So I'll rename xBit to legendButton, b to hidden and fb to selected. The expressions stay as they are: the typeface is still chosen by `if(hidden)`, the stored tag is still `!hidden`, the branch is still `if (selected)`, and the tag written after the toggle is still `!selected`. In the marker loop, mark holds cursor.getLong(0), the row id that later becomes the marker's tag. I'll rename it to cellarId, and xMark to marker, because it is just the value returned by gmap.addMarker. The semicolon after i++ is plain noise in Kotlin, so I'll drop it.

I could go further and pull the comma-list handling for lyrsNotVis into a helper, or swap the string for a set. The existing comments explain the leading and trailing comma rule, and MyUtils.updateMapNotVisLyrs persists the string in that format. Changing the representation would touch stored data and other code, which goes beyond a naming cleanup. I'm keeping this to pure renames so it carries no behavioural risk. That also keeps it in line with the matching renames in the other activity, the dialog fragment and the adapter that are being cleaned up alongside it.

The edge cases stay as they were, but I need to keep them in mind. An id such as 3 must not match ",37,", which the contains check with commas already guarantees. A null colour in column 2 or 9 still goes to createcircle as null. The marker tag must remain a Long, because the click handler reads it back as Long, so cellarId keeps its type from getLong(0). The marker is still nullable, which is why the safe call marker?.tag stays.

Nothing outside this file has to change for these renames, since they are all locals or lambda values. I should still search the file to confirm no other occurrences of the old names survive, for example in the hunk between the two shown blocks that handles the else branch of the toggle. That branch uses `it`, so it is probably unaffected.

For testing, the behaviour to pin down is the toggle round trip. Clicking a bold legend button should append the id with a trailing comma to lyrsNotVis, switch the button to the regular typeface and flip the tag to false. Clicking it again should remove the id and restore bold. Legend rows should still split into half-width buttons. Cellar markers should still carry their row id as a Long tag.